Several file-writing methods produce empty or wrong output. The birth-date, screen-size, time and process-name writers open the target file but never release the writer, so the text they append may never reach the file, which is left truncated and empty. The current year is read with "YYYY", which is the week year and can be off by one around New Year. On Android 9 and above, the process-name methods look up the name and then discard it, so nothing is recorded on newer devices. All of these methods should reliably write their expected content on every supported API level.

Every writer method here follows the same shape. It builds a File, and inside a try it creates a FileWriter, calls append with a value plus a fixed numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter truncates the file when it is opened and buffers what is appended, so the appended characters can stay in the buffer and never reach disk. The likely result is an empty file, even though nothing reports an error. This affects the birth-date, screen-inch, time and process-name writers in this class, and the same pattern appears in the sibling classes changed alongside it.

The birth-date methods have a second problem. They parse the current year from SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The age calculation then uses the wrong year. The fix is the calendar-year pattern "yyyy". I leave the subtraction and the "-01-01" suffix alone. The existing comments about the result going negative still describe the arithmetic, so they stay.

The third problem is in writeProcessName1259 and writeProcessName7889. When SDK_INT is at least Build.VERSION_CODES.P, they assign Application.getProcessName() to currentProcessName and stop there. Only the older branch, which goes through the pid lookup, writes anything. The doc comment says that on Android 9 and above the name is fetched directly "不写入文件", and an inline comment repeats that no file is written. That contradicts the stated purpose of recording the process name with its fixed number, and it means newer devices produce nothing. In the P-and-above branch I write the same content format, currentProcessName followed by "1259" or "7889", to /sdcard/pid_1259.txt and /sdcard/pid_7889.txt. Like the other writers, this only happens when the file already exists. I still need to confirm that these are the paths the older branch uses, so that both branches write to the same place. The "不写入文件" clause and the inline comment saying no file is written have to go, because after this they would be false.

I considered folding all these near-identical blocks into one private helper that takes a file and a string. The repetition clearly invites it. I'm not doing it here because the same shape repeats across many classes, and a per-site fix keeps each method readable on its own. For the same reason I add a close() call directly after each append rather than relying on flush(). Close flushes the buffer and also releases the file descriptor, and these methods may be called repeatedly.

Edge cases: the existence checks stay as they are, so a missing file is still skipped rather than created. The shared relative "birth" path is still overwritten by each birth-date method, and I'm not changing that here. In the new P-and-above branch, Application.getProcessName() could in principle return null. String concatenation would then write "null" followed by the suffix rather than throw. That matches how the older branch would behave with an empty lookup, but it still needs a look.

The same three fixes belong in the other classes that share this pattern: the week-year pattern, the missing close, and the discarded process name on API 28 and above. There are more of these than the ones I have open, so I need to search for "YYYY", for FileWriter without a close, and for bare Application.getProcessName() calls. A test should check four things. First, after a birth-date method returns, the pre-created file contains exactly the calendar-year-based date plus the suffix. Second, a clock fixed at December 31 yields that year rather than the next. Third, on SDK 28 and above the process-name file receives the name plus its number. Fourth, no file is created when none existed beforehand.